The import block at the top of the Robolectric test class for meeting files (J29–J32: upload, download, open, local files, the picker and the viewers) is out of order. `android.os.Environment` sits after `android.view.MotionEvent`. The project's `AppSteps` helpers are wedged between the module imports. The `stubserver` and `java.*` imports come in no consistent order. This makes the file noisy to read and causes needless churn whenever an IDE or formatter touches it. The imports should follow the project's usual lexicographic ordering, with no change to what is imported or how the tests behave.

The test file currently pulls in the same set of classes it needs, but their order is inconsistent. `android.os.Environment` comes after `android.os.SystemClock` and `android.view.MotionEvent`. The six `com.brasadex.wto.android.AppSteps.*` imports (`grantStorage`, `idle`, `newUserLoggedIn`, `rows`, `startNext`, `waitFor`) sit after `module.meeting.begin.MeetingBeginActivity`, even though "AppSteps" sorts before "FilePaths". The `java.io`, `java.text` and `java.time` imports trail after `stubserver`, with `java.time.Duration` ahead of `java.text.SimpleDateFormat`. `stubserver.StubServer` also precedes `stubserver.Store`, which is backwards in plain ASCII order.

I want a single ASCII-sorted block, which is what ktlint-style ordering expects. Under that ordering the `java.*` group lands between `com.tencent` and `org.junit`, and `Store` moves ahead of `StubServer` because lowercase 'o' sorts before 'u'. I am moving lines, not grouping by origin or splitting java from others with blank lines. The file's existing style is one contiguous block, and matching the formatter's default keeps future auto-formatting from reshuffling it again. There is also no reason to reach into the test bodies. Every import stays. Nothing is added or dropped, so no unused-import or missing-symbol concern arises.

The edge to watch is that every identifier in the block survives exactly once. In particular the six `AppSteps` functions and the five `java.*` imports must reappear at their new positions. Since only ordering changes, behaviour is identical. The existing J29–J32 Robolectric tests are the check, and they should compile and pass unchanged. A lint run with the import-ordering rule enabled should report nothing for this file. Other test files may have the same ordering drift and probably deserve a look separately, but that is outside this change.